When the in-app update fails, either because the APK download fails or because installation fails, the app shows nothing and the user is left waiting. A short message should tell the user that the download or the install failed, so they know the update did not happen.

In MainPresenter, the update flow uses InstallUtils callbacks. The download listener has an onFail(Exception e) override, and so does the nested install callback that runs after a successful download. Both bodies are empty. Any failure is swallowed and the UI never changes, so the user cannot tell a stalled update from a failed one.

The smallest fix is to show a short toast in each onFail. I would use ToastUtils.showShort, importing it from the project's utils package, with "下载失败" for the download failure and "安装失败" for the install failure, so the user learns which step broke. I could route this through the MainUI view interface instead, but a toast needs no new interface method and no changes to the Activity.

One thing still needs a look. These callbacks may arrive off the main thread, so I should check that ToastUtils posts to the UI thread. A test should check that each failure path shows its own message.